In the mailboxed queue's polling code, the files that were in the previous listing but are missing from the current one are held in variables called "new files", and their status array is called "new result". These are really dropped files, marked with status 2 and appended after the current files in the change event. The misleading names make the change detection easy to misread as tracking additions. I want these locals to say what they hold, with behaviour, the event contents and the public surface left exactly as they are.

Today the run loop calls compareFiles to get a status for each current file, then calls findNewFiles with the current and previous listings. Inside findNewFiles, the loop walks earlierFiles, matches them against the current listing by identifier only, and collects every earlier file with no match. So the returned array holds files that have disappeared. The caller stores it as newFiles, treats a non-empty array as a change, fills newResult with 2 for each entry, and appends both after the current files and their statuses. The comments already say "dropped" and "status 2 marks files missing", while the names say "new", and that clash is the whole problem.

I will rename the locals in both places to dropped-file names: the ArrayList inside findNewFiles and its toArray call, plus the array and the parallel status array in the run loop. I am deliberately not renaming findNewFiles. It is a static method on the class, and other code may well call it. Renaming it means checking those callers first, which is a wider change than a local cleanup. Other classes are getting the same kind of local-name tidying, such as failedSources and noneIdle, so keeping this one to locals fits. The inline remark about adding to "the new files list" stays as it is for now.

Nothing about behaviour should move. The null-and-length check that sets changed stays. The loop that sets changed from compareFiles statuses, ending early once changed is true, also stays. The sizes passed to System.arraycopy still come from the same array, only under a new name, so the offsets and lengths in allFiles and allResult are unchanged. I need to be careful to rename every use in the arraycopy calls, including the length arguments, so that no stale reference is left that still compiles against some other variable.

A test should fix the event shape described in the comment: three current files and one dropped file give four files and the statuses r0, r1, r2 and 2, with the dropped file last. It should also check that no event comes out when nothing is dropped and every compareFiles status is 4. Last, it should check that a file whose locator changed but whose identifier stayed is not listed as dropped. Any existing tests of this class should pass without edits, since only local names change.